The Swing form tests each drive the GUI through a local helper and are cluttered with ceremony. Button clicks are spelled three different ways: casting a looked-up field to AbstractButton and calling doClick, passing a null callback to a click helper, or calling a separate press helper. Table-tree setup is also mixed into that generic helper. Every test file repeats its own casts and imports. I want one shared GUI helper for all form tests with a small, uniform vocabulary for clicking, setting and reading text, and looking up fields. That keeps the tests short, consistent and easy to extend.

Right now TableFormTest, IndexFormTest and TriggerFormTest each use a `Gui` class that sits in the test's own package, since they don't import it. DiagramaTest has its own private helpers: `botao`, `campo`, `janela`, `onEdt` and raw `SwingUtilities.invokeAndWait`. That leaves several overlapping ways to do the same thing. A button is clicked with `Gui.press(form, "btnGravar")` when nothing should open. It is clicked with `Gui.click(button, callback)` when a dialog is expected, which means writing `Gui.click(..., null)` when no callback applies. Inside dialog callbacks the tests do `((AbstractButton) Gui.get(d, "btnGravar")).doClick()` directly. Text is set with `Gui.text` and read back with a cast to JTextField plus getText. Across the four tests these are separate names for essentially the same actions.

I'm moving to a single shared `org.solrivia.jappmodeler.Gui` with one verb per action. `click` gets overloads: a component alone, a form plus field name, and a form plus field name plus an expected-window handler from `Gui.when`. Text becomes `setText` and `getText`, and raw lookup becomes `field`, which replaces `get`. DiagramaTest gets static imports such as `edt`, `opening`, `field` and `first`, so its private reflection helpers and the Field, Window and Container imports can go. I'd rather have overloads of one name than keep `press` next to `click`. The distinction they drew, whether a dialog is expected, is already carried by whether a handler argument is passed.

`tableTree` is different. It builds a tree wired to a bound database id and a root label, which is test-domain setup and not generic Swing driving. It belongs in TablesFixture next to `database` and `columns`. The instance methods used on the result, `g.node`, `g.button` and `g.click(node, index)`, stay on the `Gui` value, so `Gui g = TablesFixture.tableTree(...)` still type-checks.

A few things need care. `Gui.click(d, "btnGravar")` is called from inside a `when` handler while an outer `click` is waiting for that dialog. The named-field overload therefore must not itself block waiting for a window when no handler is given, or the nested call would deadlock. It should behave like the old `doClick` on the EDT. The one-argument `click(component)` on a tree node button must open the frmTabela or frmIndice window asynchronously enough that `Gui.window(frmTabela.class)` can still find it afterwards, as the old `click(..., null)` did. `doubleClickRow` and `key` still take components, so table and text-field lookups keep an explicit cast through `field`. `getText` has to return exactly what the JTextField holds, because the trigger test compares it to the object id string.

Beyond these four files, any other test that used the package-local `Gui`, `press`, `text` or `get` has to move over, and that still needs a look. The old package-local helper can then be deleted so there aren't two classes named Gui. The shared class has to live where all test packages can see it, probably in the test source tree under `org.solrivia.jappmodeler`.

The existing tests are the check. The table test should still yield two tables, with the column renamed to "Identifier" and a second column added. The index test should end with a single member pointing at the second column. The trigger test should still see "[CREATE TRIGGER NEW, CREATE TRIGGER TWO]" and a visible command column. The diagram test should still apply font size 14 and bold through the dialog opened by `opening`. If these pass unchanged in their assertions, the helper consolidation preserved behaviour, including the nested-dialog clicks that are easiest to break.